This view model's imports point at packages that do not exist or do not match where its types really live. These include ObservableValue, ProductListAdapter, Logger, ResourceManager, the string and colour resources, SchedulerProvider, and the reactive Single/BiFunction aliases. As a result the file does not compile. It should build against the real locations used across the app.

Right now the file imports ObservableValue and ProductListAdapter from common, Logger from logger, and ResourceManager, StringRes and ColorResIds from resource. SchedulerProvider comes from scheduler, and the short names s_2 and b_2 come from the packages ho and ko. None of these resolve consistently. The sibling view models I am fixing alongside this one pull the same types from pe, bs, ye and ef. They take strings and colours from the app's R.string and R.color, and map s_2 to io.reactivex.Single. So the cause is stale, inconsistent import paths, not any logic fault.

I'd rather keep the short names the body already uses, such as s_2, b_2, StringRes and ColorResIds, by aliasing the real types with "as". Renaming every call site would widen the change. The b_2 alias here has to be RxJava's BiFunction, since it sits next to the Single usage. In the product_filter file, b_2 means AndroidSchedulers, so I must not copy aliases blindly between files. The other imports, such as usecase, pricefilter and yo.a_2, still need a look. The check is simply that the module compiles.